The main application class declares its history queue as a raw `Queue`. Because of that, every read from it needs a cast to `Json`, and the compiler raises unchecked warnings. The cleanup wanted is for the history queue to be typed so it holds `Json` entries and no casts are needed. It matters for clean builds and type checking.

Right now `_historyQueue` has the raw type `Queue` but is initialised with `new Queue<Json>()`. When a websocket client connects, the code loops from 0 up to `_historyQueue.size()`, reads each entry with `elementAt(i)`, casts it to `Json`, and sends it to that client. The raw declaration throws away the element type. That forces the cast and leaves any other writes to the queue unchecked. Typing the field as `Queue<Json>` fixes this at the source, so I can drop the `(Json)` cast instead of silencing warnings.

I still need to check the other places that add to or read from `_historyQueue` in this class. If anything puts a non-`Json` value in, it will now fail to compile, and that is worth catching. This class's history replay to new clients is unchanged. I'm tidying other warnings in the same pass, such as unused locals and redundant casts in other classes. A build without new warnings and a history replay to a newly connected client should confirm nothing changed.